The Amazon banner loses its setup when it refreshes itself. Each refresh rebuilds the banner without the listener the caller passed in, so the app stops hearing load events after the first ad. The refresh also seems to tear down more than the banner, so a prefetched interstitial may no longer be ready. Separately, showing an interstitial does not mark it as used: availability stays true after it is shown, including when it is shown automatically once it loads. Banner refreshes should keep the caller's listener and leave interstitials alone, and a shown interstitial should count as consumed.

Right now the fetchNextAd runnable in AmazonAds calls destroy() and then showAd(appActivity, adViewGroup, adTypeOfAd). That drops the listener, because the instance never stores it. Calling destroy() from inside the refresh is also too broad. It nulls fetchNextAd and handler, which its own comment says stops any later refresh on that instance, and it probably clears other shared state such as the interstitial. I need to check that. I will not make destroy() narrower. Instead the refresh will do only what a refresh needs: remove the pending callback, destroy the current AdLayout, and call showAd again with a stored adListenerOfAd. showAd will set that listener on each new AdLayout. destroy() itself will also remove and destroy the banner view, since it is the full teardown. OfflineAds.destroy reads a static container that no method in OfflineAds assigns, so showAd should record it there.

On the interstitial side, isAvailable is set true in onAdLoaded and is never reset after a show. showAdOnReady is also never cleared, so every later load would try to show again. I will reset isAvailable when showInterstitialAdOnReady is called. In onAdLoaded I will clear showAdOnReady and set isAvailable to the negation of what showAd() returns, so a failed show still leaves the ad available.

For tests in AdManagerTest, the existing interstitial flow should assert that availability is false after showing. It should also show again with nothing ready and assert it is still false once the deferred ad loads. A new test shows an Amazon banner with a counting listener and prefetches an interstitial. It then idles the main looper for AmazonAds.DURATION and expects a second load to reach the listener. Finally it checks that showing the interstitial does not log "showAd, loaded false".